The WhatsApp status list screen reads statuses from a hard-coded device path under /storage/emulated/0, so it ignores the app's configured storage root. Because of this, the Robolectric tests have to write fixture files into a real absolute path on the host machine and then clean up afterwards, including the parent folders they created. That is fragile and leaves state outside the test sandbox. The status folders, for both WhatsApp and WhatsApp Business, should be found relative to the same storage root the rest of the app uses. The tests can then keep everything inside that root.

Right now `WhatsAppStatusActivity` builds its status paths from the literal "/storage/emulated/0". Below R it uses the plain WhatsApp folder, and from R on it uses the Android/media/com.whatsapp folder. The Business folder works the same way, but its branch uses `<=` R instead of `<`, and I'm leaving that boundary alone. The status viewers already read from `StorageHelper.getRootPath()`. The test therefore writes every fixture twice: once under a fixed `DEVICE_WHATSAPP` file on the real filesystem, and once under the storage root. It also needs an `@After` that walks that device tree, deletes it, and then climbs up removing any parent folders that are now empty. That teardown only exists because the activity ignores the configurable root.

The fix is to prefix those four paths with `StorageHelper.getStorageRoot()` in the activity and keep the SDK branching exactly as it is. Mocking `File` or redirecting the fixed path somehow would only hide the problem. With the root used everywhere, the test helper `statuses` can write to root + "/Android/media/com.whatsapp" + folder and to root + folder. Both land in the sandboxed root, so `DEVICE_WHATSAPP`, the `@After` method and its import can go. The helper uses `getRootPath()` while the activity uses `getStorageRoot()`. The fixtures only line up if those two resolve to the same directory, and I still need to confirm that.

The helper writes the Android/media layout on purpose, because the Robolectric SDK here is probably R or later. If the test SDK changes, the other branch would need covering. Tests should confirm that statuses written under the root show up in both the regular and the Business lists, and that nothing is left under /storage/emulated/0.